The Settings screen does not work on the same video files that the example details screens use. "Delete videos" clears an "Etisaq" folder the details screens never read, so videos still count as downloaded afterwards. "Download all" looks for existing videos in the wrong place, so it queues every video again, even ones already downloaded. It also saves the new downloads where the details screens cannot find them. Both buttons should act on the exact files the details screens check and play. Then deleting really removes them, and bulk downloads skip what is present and become playable.

Right now ActivitySettings uses two different locations. The delete action builds its target from Environment.getExternalStorageDirectory() plus "Etisaq" and removes it with deleteRecursive. checkFileExistence looks under the public Movies directory, in a lower-case "etisaq" folder, for the video name without ".mp4" and with no leading dot. downloadData creates a folder under the external storage root and then tells DownloadManager to write ".<name>" through setDestinationInExternalPublicDir("Etisaq", ...). ActivityExampleDetails.getVideoPath reads none of these. It reads ".<name>" inside "Etisaq" under the app's external Downloads directory, getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). So deleting leaves the real files alone. The existence check never matches, so everything gets queued. The downloaded files land somewhere the details screen never checks.

The fix is to point all three at the details screen's location. Delete should work on getExternalFilesDir(DIRECTORY_DOWNLOADS)/Etisaq. The existence check should build that same path with File.separator, the capitalised "Etisaq" and the leading "." before the stripped name. The request should use setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, "Etisaq/.<name>"), so the file DownloadManager writes is exactly the one getVideoPath opens. I could instead move the details screen to the public directories. But that changes a screen that already works, and it puts the app on shared storage for no benefit. The app-specific directory is the one already in use, so Settings should follow it.

A few details need care. The folder name case and the leading dot both have to match, or the existence check silently fails again. The mkdir in downloadData should create the folder inside the app's directory too, so both parts of that method agree. I'm keeping the askForPermission gate in front of delete and download as it is. Tests still expect the permission request (code 12) when storage isn't granted. The class and method comments also need to describe the new location and tie it to getVideoPath, so the two screens don't drift apart again.

Tests should put a video on disk where the details screen looks, for example video12. They should check that cancelling the delete dialog keeps it and confirming removes it. The toast should show, and the intro details screen should then show its download button again. For download-all, without permission no dialog appears and a permission request with code 12 is made. With permission and video12 present, only the remaining videos are queued, in order. Each request's destination URI should equal the file path the details screen would read.